Changing the language from the profile sends the preference to the backend, but the main screen does not switch to it. ActivityMain applies the language of the saved employee it receives from the profile events, and the result of the language send never arrives there.

Right now `jobLauncher` is its own `ActionCommand<Any?>` built with `createMutableLiveData()`. `LanguageChangeAction` launches `SendLanguagePreferenceContinuation` on it, and that continuation is typed to return `Any?`. ActivityMain takes the employee to apply a language from `mutableProfileEvents`, so the employee saved by the language send probably goes nowhere useful. I could make ActivityMain also observe `jobLauncher`, or copy the result into `mutableProfileEvents` by hand. Both add a second path that can drift from the first. It is simpler to keep the `jobLauncher` name and make it the same object as `mutableProfileEvents`, the same way `requestRunner` is declared as `mutableProfile`.

With that, its type becomes `AsyncCommand<ProfileUser>`. The continuation then has to declare a `ProfileUser` return, which `sendLanguagePreference` should already give, and its comment should mention `mutableProfileEvents`. The declaration must come after `mutableProfileEvents`. Kotlin runs property initializers in order and rejects a read of a property whose initializer comes later, so placing it earlier would not compile.

Every other observer of `mutableProfileEvents` will now also get the language sends, so I still need to check each of them. A test should change the language and then assert that ActivityMain applies the saved employee's language.